The line-chart helper in ChartUtils names its arguments xValues, bgResId and selectedTime, which probably no longer matches how call sites and the neighbouring chart code refer to the same ideas. Callers pass these by name, so the helper should accept them as valueLables (the x-axis labels), fadeColor (the optional fill under the line) and lableValue (the date to highlight). Chart behaviour must not change: same axis range, fill, highlighting and label formatting. This keeps the chart code consistent and call sites readable.

Today the helper builds a LineDataSet from the entries and, when bgResId is non-null, turns filling on and loads that id as a drawable through ResourcesCompat.getDrawable. It sizes the x axis from xValues: the maximum is 5.01 when there are fewer than 6 labels, otherwise size minus 1 plus 0.01, with the minimum at 0 and at least 6 labels reserved. When selectedTime is set, it walks every entry, casts its data to ChartItem, and compares the first 10 characters of the date with selectedTime. It highlights each match, so the last match wins and a miss highlights nothing. The IndexAxisValueFormatter is set after invalidate, so the labels appear on the next redraw.

The need is purely about names, so I only rename the three parameters and their uses in the body: the fill check, the axis sizing, the highlight comparison, the matching comment, and the formatter. I keep the logic exactly as it is rather than reshaping the function. The new fill parameter is still an Int passed to getDrawable as a resource id, even though its name suggests a colour; I leave that treatment alone in this change. The spellings valueLables and lableValue are odd, but callers must use them as written.

Any call site that passes xValues, bgResId or selectedTime by name stops compiling and has to move to the new names; positional callers are unaffected. I still need to find those call sites across the project. A test should pin down that nothing shifts: 3 labels give an axis maximum of 5.01 and 8 labels give 7.01, fill is enabled only when the fill argument is non-null, and the last entry whose date prefix matches is the one highlighted.